When the company data service cannot be reached over a secure connection, the company info pages do not reliably tell the user "连接超时，请稍后再试". A failure that arrives wrapped from the asynchronous lookups is only logged. Timeouts and interruptions are not reported cleanly either. Users should see the retry-later message instead.

In handleException, only a direct SSLException maps to the "连接超时，请稍后再试" KDBizException. An ExecutionException with a cause is logged and then dropped, so a handshake failure inside a CompletableFuture never reaches the user. A TimeoutException from waiting on the futures also gets no friendly message. An InterruptedException goes unhandled and the thread's interrupt flag is lost. I want to keep one recursive handler rather than unwrap at each call site. So the ExecutionException branch keeps its log line and also recurses into the cause. TimeoutException joins SSLException in the timeout branch. For InterruptedException I restore the flag first, then let the rest of the method run as usual.

Separately, the JsonProcessingException catch calls e.getCause().getMessage(). The cause can be null, which would throw a NullPointerException in place of the intended error. It should log and report the exception itself. A test should point the data service at https against an http-only double and assert that both the paged lookup and the single lookup throw KDBizException with the retry-later text.